In the "my collected content" list, scrolling to the bottom can trigger the next page request more than once while an earlier request is still running. This can load the same page twice, duplicating items or skipping pages. Separately, the empty-state view appears whenever a later page comes back empty, even though earlier items are still in the list. Pagination should request each page once, and the empty view should show only when the list truly has no items.

Right now the scroll listener's onScrollStateChanged loads the next page whenever hasMore is true and the scroll state is SCROLL_STATE_IDLE. Nothing records that a request is already in flight. So if the user settles the scroll, nudges it, and lets it settle again before getLikedContentPages returns, a second request goes out. It probably uses the same page value, depending on when page is advanced in code I still need to look at. The success handler also calls setEmptyVisible(contentPages.isEmpty()), which looks only at the newest page rather than the whole list. An empty final page therefore hides everything behind the empty placeholder.

I'll add an isLoading field. It gets set just before the enqueue and checked next to hasMore in the scroll listener. Clearing it is the tricky part. ApiCallback exposes onThrowable and a success hook, but I'm not sure every path, including non-2xx responses or cancellation, reaches those. So I'll override onResponse and onFailure, which Retrofit always invokes, and reset the flag there before calling super. That ensures the flag is cleared before any subclass logic runs, and a failed request can't leave pagination stuck. Doing it this way needs the retrofit2.Call import.

For the empty state, I'll base visibility on adapter.getItemCount() == 0 when the adapter exists. I'll fall back to contentPages.isEmpty() when it's null. Tests should check that repeated idle scroll events during a pending request cause only one call. They should also check that an error re-enables loading, and that an empty follow-up page keeps existing items visible with no empty view.